Several screen tests need a server reply to arrive while the activity is paused. Today they do this by reaching into the stub server's private route table by reflection and wrapping one named path in a gate that waits at most 5 seconds. This is fragile. It depends on internal field names and exact path strings. It can quietly let a reply through early, and it leaves a worker thread stuck if a test fails before the gate opens. The wanted outcome is a plain, reflection-free way to hold back all replies until the activity is paused, plus the same controller-and-cleanup setup these tests use elsewhere.

Right now the paused-reply test here, like its siblings in the trading, trading-all and dragon-nest tests, calls `TradingActivityTest.hold(server, "product")`. That helper pulls `ApiServer`'s private `routes` map out by reflection and re-registers the path with a handler that awaits a `CountDownLatch` for up to 5 seconds. The test then builds the activity with `Robolectric.buildActivity(...).setup().visible()`, pauses it, and counts the gate down. It also tears the controller down by hand with `pause().stop().destroy()`. This test also relies on a second reply, for the "mine" tab after clicking `tv_sm`, arriving after the pause. The gate does nothing to cover that second reply; it is only timing.

My plan is to hold the server's monitor instead. I open the activity through the shared `controller(...)` helper and pause it inside `synchronized (server)`, then `settle()` after leaving the block. This only works if the stub answers requests while holding its own lock, so I still need to check `ApiServer` for that. If it does, every reply, whatever its path, waits until the block ends. That drops the reflection and the path string. The tab select, page lookup and click move inside the same kind of block, so the second reply is also held until after `controller.pause()`.

Once nothing uses `hold`, I can delete it from `TradingActivityTest`, along with its `Field`, `Map`, `TimeUnit` and `ApiServer` imports. I should also remove the now-unused `Robolectric`, `CountDownLatch` and `hold` imports here. I am dropping the explicit destroy on the assumption that controllers made by `controller(...)` are cleaned up by `ScreenTest`; that needs confirming. The test should still check that the gold amount reads "3.2000" after resume, that the mine list has 3 items, and that the freeze-explanation dialog shows the mall's `explain` text.